The compound do-question activity no longer fits the rest of the module. Its view fields and click handler are annotated for ButterKnife but name no view ids, so nothing is bound and the back and submit buttons do nothing. Its pager data provider and its exam-cache calls use method names that the helper and the pager adapter no longer offer. The wrong-question mode also loads its first and later pages through a different course-list request than the error-question mode. The screen should build, bind its views, and load wrong questions page by page again.

Right now every @BindView in DoQuestionCompoundActivity is bare: the clock, the submit text, the back image, the info bar, the filterable pager, the bottom action bar and the root layout have no id. The onClick method carries a bare @OnClick too. ButterKnife needs ids to generate the binder, so these fields are never wired and the class probably does not compile. The ids to use are paper_clock, do_question_tv_submit, paper_back, do_question_bar, do_question_pager, do_question_bottom and paper_layout. The click handler should listen on paper_back and do_question_tv_submit. HomeWorkDetailActivity needs the same kind of fix for its info bar and pager, and its pager takes do_question_pager as well.

The second problem is naming. The pager adapter's DataProvider now declares getUserAnswers, getDisplayMode, getQuestionCallback and getErrorQuestions. The anonymous pagerCallback here implements getAnswerMap and getErrorQuestionMap. Those names do not match the interface, and they did not match its earlier names either, so the @Override annotations fail. I am renaming them to getUserAnswers and getErrorQuestions and keeping the bodies, which return answerMap and errorQuestionMap. The adapter's filter reads both maps. The other two provider methods sit between these in pagerCallback; I still need to check that they override getDisplayMode and getQuestionCallback. The adapter reads the display mode back into currentIndex and passes the callback on to each new QuestionFragment.

The calls into ExamCacheHelper also need to follow that helper's current names. The index built from the simple error-question list in loadErrorQuestions becomes buildSimpleQuestionIndexMap. Both places that index the homework question list become buildQuestionIndexMap: the map-result path and the cached-data path. In both, the index is still built before expandGroupQuestions runs. HomeWorkDetailActivity carries a comment about this: lookups by child id depend on the index covering expanded children. I am keeping that order rather than moving the index build after expansion, because the index is probably keyed by grouped entries, and changing the order is a separate question.

For loading, case 3 already calls requestErrorQuestions with start row "0", while case 4 calls requestQuestionListByCourse. The paging branch in the handler also goes through requestQuestionListByCourse with endRow whenever arraylenth is at least pageSize. Both of these should use requestErrorQuestions. Otherwise the next page comes from a different request than the first. The wrong-question list endpoint is now described by a WrongQuestionApi with a plain list address and a by-point address. I will leave choosing between those to the helper rather than building URLs in the activity. Once a page comes back shorter than pageSize, the flow still calls loadErrorQuestions and bindQuestionList.

One edge case needs a check. The switch inside onClick begins with case R.id.id_exam_back, but the annotation will bind paper_back. I need to confirm which id the back view really has, or a tap on back may fall through the switch. Null handling stays as it is. HomeWorkDetailActivity's callback still returns an empty QuestionArray when questionAnswerMap is null, and still returns null for an unknown id once the map exists.

A test should open the activity in wrong-question mode with a stubbed first page of exactly pageSize items. It should check that a second request goes out through the error-question call with the returned endRow, and that a shorter page stops paging and binds the list. Tapping back and submit should reach onClick. The adapter's filters should read the answers and error questions through the renamed provider methods.